In the playlist ERROR broadcast handler of Audio326032, the local variable holding the STATUS extra is called `statusCode`. That suggests a numeric code, but the value must be a PlaylistStatus constant name. The variable should be named so that readers see it carries an enum name. Behaviour should not change.

When the ERROR broadcast arrives, the handler reads the STATUS string extra. If it is not null, it passes the string to PlaylistStatus.valueOf and switches on the result, starting with ERROR_LOADING. The comment just above already warns that the string must be a PlaylistStatus constant name, because Enum.valueOf throws for any other string. The variable name `statusCode` contradicts that comment and hints that an integer or error code could be sent. Calling it `statusName` brings the name in line with the contract the comment describes.

I'm only renaming. I'm not adding a try/catch or changing how unknown strings are handled, so valueOf still throws on anything that isn't a constant name. The rename covers every use of the variable inside this branch: the declaration, the null check and the valueOf argument. The extra key and the broadcast action strings stay the same. No other file needs to change, and no new test is needed, since behaviour is identical.